The version and permission checks compare against bare numbers: 24 for the Android level where the update installer switches to a content URI, and -1 for a denied storage permission. A comment is needed just to say what -1 means. The same pattern appears in other screens. The checks should read by name so their meaning is clear without a comment, and the app should behave exactly as it does now.

In this class the update install path checks `Build.VERSION.SDK_INT >= 24` before it builds a `FileProvider` URI and an `ACTION_INSTALL_PACKAGE` intent. The update button's click handler compares `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)` with `-1`, and a comment explains that `-1` is `PackageManager.PERMISSION_DENIED`. The values are correct but opaque. The inner check in that handler already uses `Build.VERSION_CODES.M`, so the named style is already in use in the same block. I'll replace 24 with `Build.VERSION_CODES.N` and -1 with `PackageManager.PERMISSION_DENIED`. I'll drop the part of the comment that decodes -1 and keep the note that below API 23 no runtime request is made. Both constants have the same values as the literals, so behaviour does not change.

I need to check that `PackageManager` is imported here. I'm doing the same replacement in the other screens that have these comparisons. Some spots, such as the `-1 ==` check in `attachFile`, may still hold a literal and need a separate look. No new logic is added, so a test only has to confirm that nothing changed. On API 23 and up, a denied storage permission should still trigger `requestPermissions` with code 1. On API 24 and up, the install intent should still use the content URI.